Several screens, including the tafseer fragment, are full of casts the compiler no longer needs. Every view lookup casts its result to the field's type even though the lookup is now inferred from the assignment. The heading font-size calculations also cast the text size to float before multiplying it by a decimal factor. The IDE flags all of these as redundant, and the noise hides real warnings. I want these casts gone across the affected activities, fragments and custom views. Nothing visible should change: the same views are found and the generated HTML is the same.

In `setupViews` every view reference is fetched with `v.findViewById(...)` and then cast to `ProgressBar`, `ImageView`, `ImageButton`, `TextView` or `WebView`. Each cast repeats the type of the field or local it is assigned to. The same pattern shows up in the other activities, fragments and the `CompanyAds` layout. Further down, the body HTML is rewritten so each `<h1>` to `<h6>` carries an inline font size. That size is computed as `((float) hadithTextSize * 1.5)` and so on, down to 1.1 for the last two levels.

The lookup casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer SDKs. It returns `T extends View`, so the target type is inferred from the assignment. That generic signature needs compileSdk 26 or later. I expect the project already compiles against that, but I still need to check, because dropping the casts on an older compile target would break the build. The float casts are redundant for a different reason. The literal `1.5` is a double, so the whole product is promoted to double whether or not the operand is first widened to float.

I am not switching to view binding or a generated lookup layer, even though the repeated lookups invite it. That would reshape every screen and touch layouts, which is far more than cleaning up warnings. I also don't want to replace the float cast with an explicit double cast or a formatting call. Either would change or re-document the output format, and the point here is to leave behaviour alone. The smallest correct change is to delete the casts and change nothing else.

There are edge cases to respect. A cast can only go where an assignment or declaration fixes the target type. If a call were chained straight onto the lookup, inference would fall back to `View` and the cast would still be needed. The lookups here are all plain assignments, so they are fine. For the heading sizes, the concatenated string must stay the same. If `hadithTextSize` is an int, as it probably is, widening it to float before the double multiply gives the same result as going straight to double for any realistic text size. I should still confirm its declared type before deleting the casts. If it were a double, the float cast would have been cutting precision, and removing it could change the printed digits. The `<p>` replacement and the `lineHeight` part are untouched.

Beyond this fragment, the same clean-up belongs in `InfoAndPaymentActivity`, `HadithFragment` (including the narrator dialog's configurator), `BooksActivity` and its donation dialog, `NarretorInfoFragment`, `InfoPagerFragment` and `CompanyAds`. It is also worth searching the rest of the project for leftover `(Type) findViewById` casts so the warnings go away completely rather than just moving elsewhere.

There is no new behaviour to test, so a test should pin down that nothing moved. First, the module must still compile. Second, a check of the body-building logic in this fragment should assert that for a known text size and line height, the heading style strings come out exactly as before, digits included. A quick manual pass is also useful: open a tafseer page, zoom through the levels, and confirm the hidden buttons stay hidden and the page counter keeps its styling.